The moving-feed row adapters call the view holder through short, unclear names for registering child click targets and toggling the verified badge. The three-image row also uses a different tag adapter than the six-image and other-moving rows. That makes these adapters hard to read, and each row type shows and handles tags in its own way. I want every feed row to use readable, descriptive holder calls and the same tag adapter. Tags, the verified badge and clicks on more, like, row, avatar and chat should keep working exactly as they do today.

In the three-image row, bind calls `helper.d` on five ids: more, like, the row container, the avatar and chat. It then calls `helper.p` on the verify badge with a boolean that is true only when `getRealPersonAuthStatus()` is exactly "PASS". For tags it builds a `MovingTagAdapter`, fills it with `setData`, and the tag click listener reads the list back with `getData` to pass the clicked tag to `MedalAcitvity`. The one- and six-image adapters and `OtherMovingAdapter` use the same one-letter holder calls. The six-image and other-moving rows already build a `StringTagAdapter`.

The names `d` and `p` are unclear. From context they register a child-click target and set a view visible or gone. I want to replace them with `addOnClickListener` and `setGone(id, visible)`. The click wiring then stays with the adapter's child-click listener and no listener is set per view. Before relying on `setGone`, I need to confirm it is the visible-or-gone setter and not an inverted one. Otherwise every verified badge flips. I am choosing `StringTagAdapter` over keeping `MovingTagAdapter` in this row so that every feed row shares one tag adapter. Its accessors become `setTags`/`getTags`, which name the data they hold. The one-image row moves to the same adapter.

This has to happen in all the moving adapters together, because `StringTagAdapter`'s accessors change for every caller. Any other user of `StringTagAdapter`, and any remaining caller of the old holder names, still needs a look. `OtherMovingAdapter` also switches to `com.blankj.utilcode.util.ScreenUtils` and the widget `DensityUtil.dpToPx`, so the 24dp margin math for its image size needs checking there. A new tag adapter is still built on every bind. That keeps recycled rows from showing another post's tags, and the click handler indexes the same list it displayed.

A test should bind a row with status "PASS" and check that the badge is visible. It should then rebind with null, empty and another status and check that the badge is gone. It should bind a post with tags, click a tag position and check that the medal intent carries that tag. It should fire a child click on each of the five ids and check that it reaches the adapter's listener.